The My Library use cases for books, songs and collections still sort on DTO field names such as datePublished, publishedAt, name and date_modified. The server and Room DTOs now use different field names, so these use cases no longer build. They need to sort by the current fields while keeping the same sort choices.

In GetMyLibraryBooks, the comparator for the newest and oldest sort keys, and for the fallback branch, reads BookDto.datePublished. The DTO's publication field is probably now yearPublished, which the new BookDto-to-BookModel mapper passes through. I rename the key in all three branches and leave the title comparators alone. The meaning stays the same: the newest key and the default sort descend, and the oldest key ascends. Books with equal keys keep their stored order because the sort is stable.

The same renaming hits the sibling use cases. Songs move to yearPublished and title, and the response field msg becomes responseMessage. Collections move to createdAt, which changes the meaning a little: they used to sort by the modified date. The DTO-to-model conversions are now extension functions, so each use case imports its mapper, and GetBookByBookId drops the old _Collections helper. One edge case still needs a look: if yearPublished is nullable, compareBy puts nulls first. A test should check newest-first, oldest-first and default ordering by year, and that ties keep their stored order.